The passenger refund list adapter no longer lines up with the refund-choice event it posts. `RefundActivity.RefundChoice` now carries the ticket id and the refund type under different field names. The adapter still writes to `ticketId` and `refundType`, so it probably no longer compiles against the event class. The adapter should fill the event's current fields so the refund screen keeps getting each row's choice. Checked rows still report type 2 and unchecked rows type 0, and nothing else about the list's behaviour should change.

The adapter builds a `RefundActivity.RefundChoice` in three places. One is in bind when `item.checked` is true, one is in bind when it is false, and one is in the click listener. Each sets the ticket id from `item.ticketId` and a refund type of 2 for checked or 0 for unchecked, then posts the event on the event bus. The event class now exposes these two values as `a` (ticket id) and `b` (refund type). The old assignments therefore point at fields that probably no longer exist. This is a naming mismatch, not a logic fault.

The field names are unclear, and I could consider adding setters or a constructor to `RefundChoice` to hide them. That would mean editing the event class and every other producer and consumer. Since the event class is already settled, I keep the fix local. I assign `a` and `b` directly at each of the three sites. The surrounding logic stays exactly as it is: the `checked` and `selectedFlag` updates, the posting on every bind, and the recount of checked rows after a click. The comment above the bind branch still names the old fields, so I update it to say the ticket id goes in and type `b` is 2 or 0.

Other code that reads `ticketId` or `refundType` from this event still needs a look. That includes the subscriber in `RefundActivity` and any other adapter that posts `RefundChoice`. A test should post through bind and through click, for both a checked and an unchecked row. It should assert that the received event has `a` equal to the row's ticket id and `b` equal to 2 or 0 to match.